The fragment that loads a user's incoming activity wraps its single URL in an explicit String array before handing it to GetActivityTask. It's noise that hides a one-argument call. The wanted outcome is the same requests with plainer code, matching a project-wide cleanup of redundant constructs.

In the fragment's view setup and in reloadActivity, GetActivityTask is started by building a new String array that holds one URL. It is the incoming-activity page for either the logged-in user or the updated user. The task's execute takes varargs, so the array is redundant. Passing the URL string directly makes the compiler build the same one-element array. The task still receives the URL at index zero, and nothing it does changes.

I could keep the array and only reformat, but the rest of the codebase is getting the same treatment. Examples are new String(...) copies, redundant casts on URI and double, and the hand-built array for SearchDribbbleTask. So dropping the array here keeps things consistent. There is no behaviour to test beyond confirming that both call sites still request the same URL for the given username.